The observer that hides lyric decorations stores its owning binder in a field called `this$0`. That name says nothing about what the field holds and makes the class hard to read and maintain. The field should have a clear, descriptive name, and the hiding behaviour should stay exactly as it is.

Today AlphaHideObserver keeps a public final LyricDecorationBinder in a field named `this$0`. When onChanged gets true, it calls getDecorationContainerView() on that binder and sets the alpha to 0.0f. When it gets false, nothing happens. The `this$0` name is unclear and suggests an implicit outer reference rather than a plain dependency passed to the constructor. I'll rename it lyricDecorationBinder to match the constructor parameter and update the assignment and the use in onChanged. The null check through Intrinsics and the true-only branch stay as they are, so behaviour should not change.

The field is public, so other code may read `this$0` directly. I still need to search the project for those uses and update them along with this class. A test only has to confirm that the old behaviour holds. Emitting true should set the decoration container's alpha to 0. Emitting false should leave the alpha unchanged. Passing null should still fail the not-null check.